The abandoned-deposit and abandoned-bet analytics events send their date as a string that depends on the phone's language. On devices set to locales such as Arabic or Persian, the digits come out in non-Latin numerals, so the analytics backend cannot parse the timestamp. The date should look the same on every device, whatever its language, so these events are reliably usable.

In OracleAbandonedEventsSender, both the deposit event and the bet event build their date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and Locale.getDefault(). The pattern is a machine format meant for the analytics service, but the locale decides which digit characters appear. Under a default locale with native digits, the year, month, time and offset come out in those digits instead of ASCII. The fix is to pin both formatters to Locale.US. That keeps ASCII digits and leaves the pattern untouched. Only the locale should change. The time zone should stay as it is, so the value is still written in the device's default zone, with +HH:MM or Z as the existing comment says.

Both call sites need the same change. A shared formatter is not an option because SimpleDateFormat is not thread-safe. A test should set Locale.setDefault to something like "ar" and assert that the formatted string contains only ASCII digits. It should also check that the string matches the ISO pattern with the offset for a fixed timestamp.